The temporary-path and Uri file-info helpers that the chat's file sending relies on are being renamed, probably so their names match what they do. The file-sending code still calls them by their old names. It needs to keep building and behave exactly as it does now.

FileSendHelper uses two helpers. When sending an image, it asks TempFiles for the temporary image path; if that path is null, it shows the sdcard error toast. After the document picker returns, it takes the persistable Uri permission and asks UriCopier to read the file's name, type, size and last-modified time, then logs them if the result is non-null. Both helpers are getting new names across the project, probably createTempPath and queryFileInfo. So these two call sites are the only things in this file that need to change.

I am keeping this to a pure rename at the call sites. The null check on the temp path, the toast and the null check on fileInfo stay exactly as they are. I still need to confirm that the renamed methods keep their signatures and their null-on-failure contract. I also need to grep for other callers of the old names, since they won't compile otherwise. A test should pin down two things: the image path still shows the toast when no temp path is available, and a picked Uri still yields the same file information as before.